The form initialization code in Screen2, and in the other generated screen classes such as Screen4, Screen6 and Screen9, is cluttered with local variables that only alias something already in scope. They include a copy of eventsToRegister, a string copy of the component name, a descriptor alias of the reversed component list that is reassigned partway through, and a named holder for the reversed global variable list. This makes the startup sequence harder to read and to compare across screens. The wanted outcome is a simpler, consistent initialization body with identical runtime behaviour.

Today the initialization method binds Screen2, registers itself in the form environment, and walks eventsToRegister through a local alias called events. For each entry it pulls the component name and event name, converts the component name to a string in a separate local, and calls EventDispatcher.registerEventForDelegation. It then reverses componentsToCreate into components, forces the thunks, and walks the same list three more times through componentDescriptors. Those passes create components, run init thunks, and call the initialize step. componentDescriptors is assigned components, reassigned components again later, and never changed in between, so it is a plain alias. The global variable pass goes through varValuePairs, which holds lists.reverse(globalVarsToCreate) and is used only once.

None of these locals does any work. Each is read right after it is set, or it duplicates components. The clearest fix is to use the source expression directly in each for-loop header. I will inline the null-guarded toString into the registerEventForDelegation argument, in the same form the event name already takes. I prefer this to giving components a more descriptive name everywhere, because components is already the name the surrounding code uses for the thunk pass. Keeping a single name for the reversed list shows that all four passes walk the same reversed order.

The edge cases to watch are evaluation order and how often things are evaluated. lists.reverse(globalVarsToCreate) sits in the for initializer, so it still runs exactly once. Only the component-name argument moves into the call, and Java evaluates arguments left to right. componentName.toString() therefore still runs before the eventName conversion, though now after lists.cdr.apply1(eventInfo) rather than before it. Both are side-effect-free lookups, so behaviour does not change. The null handling for both names is kept as it is. After the cleanup some imports, such as gnu.mapping.Procedure in Screen6 and Screen9, may become unused and should go. The same edit has to be applied to every screen class so they stay uniform.

A test should start a screen with several registered events, components and global variables. It should check that delegation is registered for each (component, event) pair, including a null name. It should check that components are created, get their global variables, and are initialized in the reversed declaration order.